In the altar's weapon-upgrade branch, the local holding the tier unlocked after a purchase is named `now`. The name reads like a timestamp and hides what drives the choice between the first-unlock message and the tier message. Rename it so the code reads clearly, with no change in behaviour.

After `WeaponUpgrade.apply` and the celebration, the code reads `WeaponUpgrade.unlockedTier(subject, weaponUpgrade.get())` into an int called `now`. If that value is 1 or less, it sends the "weapon_upgraded" translation key. Otherwise it sends "weapon_tier". The value is also passed as a message argument next to the display name. The name `now` suggests time, not a tier, so anyone reading the comparison `now <= 1` has to work out what it means. I'll rename it `newTier`, which says it is the tier just reached after the purchase.

This is a rename only. The comparison, the two translation keys, the argument order and the `class_124.field_1075` formatting all stay as they are. The comment above the message call mentions the variable by name, so I'll update it to match and keep its example that a second purchase shows tier 2. The variable is local to this branch, so nothing outside needs to change. Existing tests of message selection at tier 1 versus tier 2 or higher should pass as they are.